Three test classes (the daily, sync and leaderboard tests) each carry an identical private helper that posts a JSON body to a server URL through the app's request helper and asserts the answer is 200. The copies can drift apart, and every new test that needs to seed server state has to paste the helper in again. I want one shared way for tests to seed the test server, used by all three classes. The tests' behaviour stays as it is: the same requests go out, and a non-200 answer still fails the test.

Today DailyTest, SyncTest and LeaderboardTest each define a private static post(url, body). It calls ZenterexApi.INSTANCE.fetchJson(url, body), takes the status from getFirst(), and asserts it equals 200. The tests use it to seed the game server before driving MainActivity: hello calls that register players, solve calls with times and lives lost, and daily scores for today's date. LeaderboardTest also wraps it in its own solve helper. All three copies are the same, and that duplication is the whole problem.

All three classes already call AppDriver for startServer/stopServer, start and await, and AppDriver describes itself as the class that drives the app in tests. So it is the natural home for a public static post. I prefer that to a new base class, which would force these classes into an inheritance chain they don't otherwise need, and to a separate utility class, which would be one more thing to find. AppDriver will need a static import of assertEquals and an import of app.game.ZenterexApi. I'll then delete the private copies and point every call site at AppDriver.post, including the one inside LeaderboardTest's solve. After that, each test class probably no longer needs its own ZenterexApi import or its assertEquals import if post was the only user, so each needs a look. assertEquals may still be used elsewhere in those tests.

No new test is required. The existing tests must still pass, and the helper must still fail hard on any non-200 status, so that a seeding step that fails on the server cannot silently leave later UI assertions checking wrong data.